Several places across the app and its tests call getSharedPreferences with a bare 0 for the mode argument. The value happens to mean private mode, but a reader has to know that, and lint or review tools flag it as a magic number. Every such call should spell out the private mode by name, with no change in which preferences files are read or written.

In this test class, two fixtures seed the "PERIOD_DETAIL_INFO" preferences with a serialized PeriodDetailInfo, written as cached after a server fetch. Both open the file with getSharedPreferences("PERIOD_DETAIL_INFO", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. The same cleanup is going into AppUpgradeManager, AppConfigManager, ComposeDarkThemeManager and the sibling job and rule tests, so this file should match them. Otherwise a grep for the literal keeps turning up stragglers.

The fix is to pass Context.MODE_PRIVATE at both call sites and import android.content.Context, which this class doesn't import yet. I'm not adding a shared test helper for the seeding. The fixtures differ slightly, and a helper would be a bigger refactor than this mechanical rename calls for. The other test files follow the same one-to-one replacement. Since the constant equals 0, nothing about which file or key the tests write changes, and neither does what the activities later read. The calendar and curve assertions should pass unchanged, and that unchanged pass is the check that matters. It's still worth a quick search of the project for any remaining getSharedPreferences calls with a literal mode, so the sweep is complete.